The single-threaded executor supplier still builds on the old abstractions: the value-supplier interface, the observable executor type, and the old decorator and wrapper classes. The rest of the module has moved to the provider and listening-executor vocabulary. This class should fit that too, so it keeps compiling and its result can be injected where a listening executor is expected.

Today `UnconfigurableExecutorSupplier` implements `ValueSupplier`. Its `get()` builds a `ThreadPoolExecutor` that lets core threads time out. It wraps that with `Executors.unconfigurableExecutorService` so callers cannot resize it, then adapts the result to `ObservableExecutorService`. The instance is used directly if it already is one. Otherwise it is wrapped in `ScheduledExecutorDecorator` for scheduled services, or in `ExecutorServiceWrapper` for anything else. The surrounding code now uses `ValueProvider`, `ListeningExecutorService`, `ScheduledListeningExecutor` and `ForwardingExecutorService`. `ScheduledListeningExecutor` itself now extends `ForwardingExecutorService`. So this supplier is out of step and probably no longer compiles against the current types.

I keep the logic and only move each reference to its counterpart. That means the interface becomes `ValueProvider` and the local variable's type and `instanceof` check become `ListeningExecutorService`. The scheduled branch uses `ScheduledListeningExecutor`, and the fallback uses `ForwardingExecutorService`. The three-way adaptation order stays as it is, because the scheduled wrapper keeps the scheduling methods and the plain wrapper covers the rest. An unconfigurable service is normally neither listening nor scheduled, so the fallback branch is the one that usually runs. The null check and its message stay. I still need to check that `ForwardingExecutorService` can be built directly from an `ExecutorService`. A test should confirm that `get()` returns a `ListeningExecutorService` and that the result cannot be cast to `ThreadPoolExecutor`.